The Bluetooth device search in SystemUtils still uses its own waiting object and helpers for the "enable Bluetooth" prompt and for receiver registration. BluetoothConnection already handles the same prompt another way. The search should share the same adapter reference, pending-request object and UI request as the connection code. That way one user answer to the prompt reliably wakes whichever thread is waiting, and both Bluetooth paths behave the same, including receiver registration on Android 13 and later.

Today, when the search id is non-zero, the search takes the adapter from BluetoothConnection.bluetoothAdapter. If the adapter is off, it sets isWaitingForBluetooth on App.bluetoothStateManager and posts a CallMessage(2) to the UI thread. It then blocks in waitForBluetooth until the prompt is answered and checks isEnabled again afterwards. BluetoothConnection is moving to a single shared request object, App.requestQueue of type PermissionRequest2. It raises its ready flag, posts an AppActionRunnable(2) and blocks in signal(). If SystemUtils keeps its own manager, the answer from the UI probably reaches only one of the two waiters, so I'm moving it onto the same object and runnable.

I'm keeping the existing order. The flag is set inside synchronized(mgr) before the runnable is posted, so a quick reply can't be missed. The blocking call has to stay off the UI thread that shows the prompt. The name signal() is unclear for a call that blocks, so I'm keeping the comment that says it blocks. The null-adapter path still throws ErrorCodeException with code 1, and the second isEnabled check still covers a user who declines.

The API 33 branch now registers the receiver through ReceiverCompat.register instead of NotificationChannels, and the import changes with it. Older versions still call registerReceiver directly. App, the runnable and the adapter field need to agree with these names. A test should check three things. First, a search with Bluetooth off blocks until the shared object is released and then rechecks the adapter. Second, a null adapter yields error code 1. Third, the TIRAMISU path registers the discovery receiver through the helper.